The WeChat private-meeting view no longer builds against the current base and permission APIs. The base-activity lookup on a view is now a property, not a function. The permission handler now expects its "force show rationale" answer as a method override, not a Kotlin property. The view should compile again, and the call-phone permission flow should behave exactly as it does now.

Today, when a dial string arrives, the view reads `one_mobile_dial_str` and then calls `getBaseActivity().requestPermission` with an anonymous `IPermissionHandler`. That handler gives localized dialog text for types 0, 3 and 4, says it never forces the rationale, and asks for `Manifest.permission.CALL_PHONE`. Both the import of `getBaseActivity` and the `override val forceShowRationale` no longer match their declarations. I'll switch to the `baseActivity` extension property, the same way the sharing action sheets are being updated. I'll override `getForceShowRationale()` as a function returning false, since the interface probably now declares it as a Java-style getter.

I won't add a local wrapper or shim for the old `getBaseActivity()` name. Other callers are migrating to the property, and a second path would only drift. Nothing else should move. The dial string is still captured before the permission request, so a late grant uses the value from this update. The dialog text and the permission name also stay as they are. I should still check other `IPermissionHandler` implementations for the same property override. A test should pin down that the request still asks for CALL_PHONE, never forces the rationale, and dials the number read at request time.